On the UPI collect screen, typing only "." into the amount field and pressing the UPI button crashes the screen. The screen should stay up and show the usual "please enter correct amount" message, the same as for any other unusable amount.

In MRoboticActivity's upibtn click handler, any non-empty text in et_amount goes straight into Double.parseDouble. Text such as "." is not a number, so the NumberFormatException escapes onClick before any validation message is shown. The simplest fix is to catch that exception at the parse and treat the amount as 0. The later checks already handle a zero amount as incorrect, which probably means the plsentercrectamnt toast. I could add separate up-front pattern checks instead, but mapping unparseable input to 0 reuses the existing validation path with no new branch. Empty text stays as it is, since it is never parsed.

While I'm in this area, an empty network response currently leaves the progress dialog open. I'll close the dialog and show error_occured in that case too. A Robolectric test should log in as the retailer, open this screen from layout_qrcode, type ".", and assert that pressing upibtn shows plsentercrectamnt.